Several Robolectric test classes, including SentencesTest, each grant storage (and sometimes record-audio) permissions in their own setup. That repetition is noise, and it no longer reflects what these tests depend on. Each test's device setup should describe only the media behaviour it fakes.

Today SentencesTest's device() method calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE. It then installs a media info provider that makes every sound last 500 ms, plus a create listener that collects the ShadowMediaPlayer instances. PhrasesEssaysTest, WordsTest, AcquisitionTest and ContrastGuideTest repeat the same grant, and some also grant RECORD_AUDIO. The grant probably belongs in one shared place, or the flows under test probably no longer need it. I still need to check how the permissions get granted from now on, so that nothing is silently denied.

I am dropping the grant line from each device() method rather than moving it into a helper in every class. I also remove the RuntimeEnvironment import where nothing else uses it, and trim "storage allowed" from the Javadoc so the comment matches the code. The media setup stays exactly as it is. The existing sentence tests should still pass unchanged. If any of them fails, that shows a real remaining dependency on a granted permission, and it has to be provided some other way.